The Room DAO implementations, including RoadLegDao_Impl, do their database queries and cursor column lookups through helper classes whose names have nothing to do with Room. One sits in an image-loading package under a video-related name, and the other is a Kotlin class named for unsigned numbers. This makes the data layer hard to read and ties it to unrelated libraries. These calls should go through Room's own query and cursor utilities, and query results must stay exactly as they are now.

Right now RoadLegDao_Impl's lookup callable opens its cursor with _VideoUtils.query(db, _statement, false) and resolves the "key", "coords" and "at" columns through UnsignedKt.getColumnIndexOrThrow. The names are unclear. The call shapes match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I point the calls at androidx.room.util.DBUtil and androidx.room.util.CursorUtil and swap the two imports. I am not adding a local wrapper or inlining Cursor.getColumnIndexOrThrow. Keeping Room's helpers keeps this generated-style code consistent with what Room itself emits. The argument lists stay identical, including the false flag on query, so behaviour should not change. Columns are still looked up by name before reading, a missing column still throws, and no match still yields null.

The same swap has to happen everywhere these odd helpers appear: DriveCacheDao_Impl, TorrentDao_Impl, BackupSeenDao_Impl, and the dropFtsSyncTriggers call in UploadDatabase_Impl's onPreMigrate. I still need to search the project for any other uses of _VideoUtils or UnsignedKt in database code. For tests, I'd pin down that a RoadLeg query returns the stored key, coords and at values, and returns null for a missing key. A migration test should confirm that onPreMigrate still runs without error.